Collection helper calls across the app go through several different homegrown wrapper classes (CollectionHelpers, CollectionUtilsKt, Lists, Iterables, MapSizing and others). The drop-down menu content should use the standard Kotlin collection functions the rest of the codebase is moving to. Helper behaviour must stay the same.

DropdownMenuContent builds its items by turning an IntProgression from count to selected, step 1, into a list through CollectionHelpers.toList. It then iterates that list and emits one menu item per number. The same kind of call appears in other files under other names: CollectionUtilsKt.sizeOrDefault, Lists.last, Iterables.collectionSizeOrDefault, MapSizing.mapCapacity. Each of those files is switching to kotlin.collections.CollectionsKt or MapsKt, so this file should follow.

I only need to swap the import and have toList come from kotlin.collections.CollectionsKt. I'm not rewriting the loop, for example by iterating the progression directly. That keeps the list materialisation and the item order exactly as they are, and it avoids any shift in behaviour on an empty progression. Nothing else in the file changes. After this, I want to check whether shared.CollectionHelpers has callers left, and whether the standard toList accepts this IntProgression type. A test should confirm that the menu items still cover count through selected in order.